The comments in the activity-retained component's initialize method and its switching provider point readers to hard-coded line numbers and name a class the provider does not return. Those references go stale as the file shifts. The comments should stay accurate and easy to follow.

The comment in initialize says DoubleCheck keeps the component returning one ActivityRetainedLifecycleImpl, and it refers to "each call at line 196". The switching provider's get branch actually builds a RetainedLifecycleImpl, and its comment points back to "line 186" for the DoubleCheck wrapper. Line numbers drift whenever code above them moves, so these references already look unreliable. The class name in the first comment also does not match what get constructs, which could send a reader looking for the wrong type.

I'll name things the reader can search for instead of giving positions. That means initialize for the wrapper site and getActivityRetainedLifecycle for the call site, though I still need to check that this accessor exists in this component. I'll also correct the type to RetainedLifecycleImpl. Only comments change, so behavior stays the same and there is nothing new to test. A build is enough to confirm nothing else was touched.